The set-by-touch screen builds its timer view config with names like endTime, touchEnabled, lineColor, showAnalogTicks, plus tickAccuracy and endTimeAlarms, which have no effect. The other screens use other names again. All screens should describe the same fields with the same names, and the dead arguments should go.

Here the config comes from a set-by-touch secondary constructor. Its endTime argument is really the dial period, 60 minutes in ms, which clashes with the Instant endTime on the primary. tickAccuracy and endTimeAlarms are taken but never passed on; the body hard-codes 1 play and false instead. The pager and fullscreen screens each have their own secondary constructor with their own names for the same fourteen values. So one field goes by three names, and misleading ones like endTimeAlarms look like settings that do something.

I keep one short secondary constructor for set-by-touch because it fills in a stopped single play: timer and timeLeft both set to timeLeft, not running, null end times, a white background and useLongFormat false. Its parameters take the primary names: period, adjustable, color, showDial, showText. Pager and fullscreen switch to named primary arguments, and their constructors go. I still need to check the drawer's positional call and any other caller. A test should pin the set-by-touch config to period 3,600,000 ms, one play, not running, adjustable, dial and text on, and a white background.